The Bluetooth device manager checks its runtime permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the location fallback) through a helper class whose name, `v0.d_2`, says nothing about what it is. Readers cannot tell at a glance what a call like `d_2.checkSelfPermission(...)` checks, and the class is out of step with neighbouring classes, which are moving to standard AndroidX, RxJava and xUtils types. The permission checks should read as the ordinary AndroidX compat check, with every permission gate behaving exactly as it does now.

Every permission gate in this manager goes through `d_2.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The callers are `checkConnectPermission`, the scan permission check, `isDeviceBounded`, `connectDevice`, the reconnect and `connectGatt` paths, `startScanBleDevice`, the scan stop path, `closeKbGatt`, both GATT callbacks and the command write. The static `getName` also uses it, with `BaseApp.getContext()` in place of `mCxt`. The name `d_2` is unclear, and nothing at the call site shows that this is the usual compat permission check. Nearby classes are already being switched to the real library types. `BleClient` now uses `ContextCompat` for the same BLUETOOTH_CONNECT check, and `SttConvertEditActivity` uses `ContextCompat.getColor`. This class should match them.

I plan a one-for-one swap to `ContextCompat.checkSelfPermission`. It takes the same `(Context, String)` arguments and returns the same int result, so each condition keeps its meaning. One option is to call `Context.checkSelfPermission` directly. That API only exists from Android M, and I have not confirmed the module's minimum SDK, so the compat call is the safer choice here. Another option is a private helper such as `hasPermission(String)` to shorten these long conditions. It would tidy things up, but it would also change the structure of a dozen call sites in what should be a pure rename. It would also make this class differ from `BleClient`, which calls `ContextCompat` inline.

The main risk is getting a comparison wrong while editing. Some sites are guards, using `SDK_INT >= S && GRANTED != ...` and then returning early or returning false. Others are positive branches, using `SDK_INT < S || GRANTED == ...` before doing the Bluetooth work. Every `!=` and `==` and every `&&` and `||` has to stay exactly as it is. The scan check is a special case. It picks its permission into a local variable and uses ACCESS_FINE_LOCATION on the else branch, and that selection must stay the same. The scan stop path checks BLUETOOTH_SCAN, not CONNECT, and that needs care as well. The `getName` call runs in a static context and must keep using `BaseApp.getContext()`.

The old import goes and `androidx.core.content.ContextCompat` comes in. I need to confirm that androidx.core is a declared dependency of this module and not only pulled in transitively. After this, `v0.d_2` may have no callers left. `SttConvertEditActivity` is dropping its `v0.d_2.getColor` use too, but whether the class can be deleted needs a project-wide search first.

No log text or `Cause` value changes. `checkConnectPermission` still logs "Lack android.permission.BLUETOOTH_CONNECT!" and reports `Cause.LACK_BLUETOOTH_CONNECT`. The scan check still logs "Lack " plus the permission and reports `Cause.LACK_BLUETOOTH_SCAN`.

A test should pin down the behaviour on Android S and above with BLUETOOTH_CONNECT denied:
- `checkConnectPermission` returns false and notifies `TYPE_ALL` with `LACK_BLUETOOTH_CONNECT`.
- `isDeviceBounded` returns false.
- `connectDevice` returns without connecting.
- With the permission granted, `getName` returns the device name.

Below S, the connect checks should be skipped as before. The scan check has no version gate in its condition, so it still applies there, using the location permission its else branch selects. A Robolectric run with a shadowed permission state should cover both sides of each gate.